This is a cleanup of the NETCONF-over-TLS reader and catcher code. The chunked-message reader carries a null check that can never fail. It repeats a 256 KiB buffer size as a magic number in several places. It has a terse constructor parameter name. Nearby code has typos such as "severCert" and "getElemetByUniqueName". The goal is clearer, consistent code with no change in behaviour.

In NetconfTlsReader, readChunkHeader builds the header in a StringBuilder and assigns sb.toString() inside a null check. toString on a StringBuilder never returns null, so the branch that returns -1 can never run. I can read the header directly and keep the existing outcomes: "##" returns 0, anything not matching "#[0-9]+" returns -2, and otherwise the digits are parsed. Callers that compare with > 0 see the same values. readChunkedMessage allocates both its ByteArrayOutputStream and its read buffer as 256 * 1024. The catcher's send path repeats that literal too. I'd rather point all of them at one shared BUFFER_SIZE on NetconfTlsCatcher than add a second constant in the reader, since the catcher already owns MAX_CHUNK_SIZE. I also need to confirm BUFFER_SIZE is visible at package level.

Alongside this, I'm renaming the constructor parameter iS to inputStream. In the catcher I'm fixing the severCert spelling and dropping a redundant null check before instanceof. Renaming getElemetByUniqueName touches the Saveable interface, Container and Save together. A test should check that "##", "#123" and a malformed header still return 0, 123 and -2.